The Bluetooth SPP service still calls the old Java-style getters and setters on the device model (getName(), getAddress(), getConfig(), getDevice()) and uses the old byte-array helper from the base utils package. Those accessors have been replaced by plain Kotlin properties on LwkBlueDevice, and the helper has moved to app.bytes. The service needs to build again against the new APIs and behave exactly as it does now.

Today BluetoothService reads the device through explicit accessor functions. When it connects it puts device.getName() and device.getAddress() into the bundle under "device_name" and "device_address". In the connect thread's init block it reads device.getConfig().getServiceUuid() and device.getDevice() to create the insecure RFCOMM socket. The read loop trims each buffer with ByteArrayUtils.subBytes(buffer, 0, bytes). LwkBlueDevice now exposes config, address, name, device, rssi and deviceType as public Kotlin properties, and the hand-written get/set functions are gone, so every one of these calls stops compiling. DeviceConnection.device is now typed as LwkBlueDevice, which is probably what this service gets from it.

The smallest correct fix is to use property access everywhere: device.name, device.address, device.config and device.device. I'll keep getServiceUuid() on the config as a method call, because the visible changes don't touch BluetoothClient. For the bytes I'll import app.bytes.ByteUtils and call copyRange(buffer, 0, bytes), which should be the same slice as subBytes over [0, bytes); that needs a check. BluetoothHelper now calls getState() on the service rather than the property, so this class probably has to expose getState() too, which also needs a look. A test should confirm that a read of n bytes sends a message carrying exactly those n bytes, and that the connect bundle still holds the device's name and address.